The ticket details screen shows only the list of the ticket's contents. When loading the ticket fails, nothing tells the user. When a ticket has winnings that can be redeemed, the screen offers no way to act on them. Below the list, the screen should show the load error message whenever the view model reports one. It should also show a pay-out button, labelled by the view model, only when the ticket has redeemable winnings. Both must follow the view model live, so a retry that succeeds or a change in winnings updates the screen without reopening it.

Today the binding for activity_ticket_details holds only the RecyclerView. It tracks three dirty bits: 0x1 for the observable children list, 0x2 for the view model itself, and 0x4 for a full rebind. executeBindings applies the view model's layout to the list when 0x2 or 0x4 is set. It reads and registers the children when any of the three bits is set and hands them to setItems. The layout declares nothing else, so the view model's error state and winnings state never reach the screen.

The binding needs two more views: a TextView for the error and a Button for the pay-out. That raises the mapped binding count from 3 to 5, with the new views at indices 3 and 4. It also needs four more observed slots, one each for errorVisible, errorMessage, hasRedeemableWinnings and buttonText. Each gets its own local field id, 2 through 5, so the constructor passes 6 to the superclass. Because the full-rebind bit has to sit above the observables, it moves from 0x4 to 0x40. That means invalidateAll, every mask that included the old 0x4, and the flag mapping comment all change together. If I left any mask with a stray 0x4, a change to errorVisible would wrongly re-run the layout or items code, and a full rebind would skip them. onFieldChange also has to accept local ids below 6 rather than below 2. Otherwise notifications from the new observables are silently dropped.

I am keeping one observable per bit and one block per view property. I am not folding everything under the view model bit. Each block fires on its own bit, on 0x2 when the view model is swapped, and on 0x40 for a full rebind. So the masks are 0x46, 0x4a, 0x52 and 0x62, and toggling the error does not re-submit the list. Each block calls updateRegistration for its slot, so swapping view models moves the listener to the new observable. When vm or an observable is null, visibility falls back to GONE and the text to null instead of throwing. The getters are reached under unusual suffixed names, as the comment in the binding notes. I will check that those names match what the view model actually exposes, because a mismatch only surfaces at compile time.

The button gets its click listener once, in the constructor. It reads mViewModel when it fires and does nothing if there is none, so it never holds a stale view model. This matches how the store finder binding now wires its buttons: the listeners look up the current view model when tapped. I still need to confirm that the method this tap calls is the pay-out action the screen intends. The comment talks about a pay-out barcode, and I want the call to agree with it.

The layout file needs the matching TextView and Button with the expected tags. The view model probably needs the four observables exposed to the binding, which I should verify rather than assume.

A test should pin several things down. Flipping errorVisible toggles the error view between VISIBLE and GONE. Setting errorMessage updates the text. hasRedeemableWinnings controls the button's visibility, and buttonText controls its label. Replacing the view model rebinds all of these from the new instance. A tap with no view model set does not crash. Changing only the error should leave the list's items untouched.